The composable wrappers and UI helpers use a local type, Modifier2, wherever a Compose modifier is passed, stored or built. It does not match the standard androidx.compose.ui.Modifier that the rest of Compose expects. Callers and readers have to map between the two, and the types do not line up cleanly at call sites. Every modifier field, parameter and local across these classes should use the real Compose Modifier type directly, with no change in behaviour.

WrappedLambda keeps its modifier in a public final field typed Modifier2. Both constructors take it as a Modifier2 parameter: in mode 0 it comes ninth, after the four progress states and two flags, and in mode 1 it comes fourth, after the two section states and a flag. The same alias runs through the other classes. ComposableLambda6 casts component2 to Modifier2 before passing it to render, FeatureContent, ScrollableSheet and RegionItem. ComposableLambdaAdapter2 stores it that way too, and PopupMenuComponents uses it in Container and MenuItem and in the containerModifier and materialized locals. The fix is to switch each of these to androidx.compose.ui.Modifier and add the import. Leaving Modifier2 as a thin subtype or wrapper would keep the mismatch and force casts, so I replace the type outright.

The rename has to go through everything at once. The constructor parameter and casts in ComposableLambda6 only line up if the callees, such as ScrollableSheetKt.ScrollableSheet and ComposeBorderHelpers.RegionItem, also take Modifier. I still need to check those signatures and any remaining Modifier2 references elsewhere, and probably delete the alias when none remain. Parameter order, the mode and classId values and the changed-flag handling stay exactly as they are. That matters because mode 0 and mode 1 fill the slots in different orders. A test should build WrappedLambda in both modes with a plain Modifier. It should check that the modifier field holds the same instance and that invoking the lambda still reaches the same composable. The build itself should confirm that nothing still refers to Modifier2.